The string passed through the fare request path is called quotaPosition, but it has nothing to do with quotas. It only picks where the parsed fare goes: "0" to MainActivity's enquiry screen, "1" to a FairDetailFragment. The misleading name invites misuse by callers. It should be named for what it does, with behaviour left exactly as it is.

Today the value is handed from FairDispatcher.dispatch to FairFetcher.fetchFares, which builds a FairResponseListener around it. On a successful parse the listener passes it back to FairDispatcher.deliver. There, "0" opens the enquiry on MainActivity, "1" casts the fragment to FairDetailFragment and calls showFare, and any other value does nothing. The AgeSpinnerListener comment even calls "1" a quota, which is wrong. A real quota concept exists elsewhere in the app, so the name misleads readers. I am renaming it to resultTarget and keeping it a String rather than turning it into an enum or boolean. That keeps every call signature and the "0"/"1" values unchanged, so existing call sites keep working as they are.

This touches the listener's field and constructor, the parameters of FairDispatcher and FairFetcher, the class comment on FairDispatcher, and the spinner comment. Positional arguments mean callers need no edits, though I should grep for any other dispatch callers. A test should confirm that "0" and "1" still route the same way and that a null fare or a null train number still produces no callback.